The DB2 driver cannot yet serve the JDBC catalog queries in DatabaseMetaData or run procedure calls through CallableStatement. The connection tells the statement layer nothing about the server: not its platform family, not its version, not the encoding of its identifiers, and not whether it has catalogs above schemas. A procedure call does not learn which procedure it calls or whether it returns a value. Catalog calls that take name patterns need arguments that are typed consistently and can be NULL. These paths must work so that tools which browse metadata and applications that call stored procedures behave correctly.

The connection class currently builds the DRDA connection, keeps its session context, and turns bound values into data objects. Any value type it does not recognise falls back to an ObjectData. It holds the base connection privately and keeps nothing about the server once the handshake is done. Code that answers metadata calls or reshapes catalog rows therefore has no way to ask which platform it is talking to or which converter to use for identifiers. The new catalog row reader reaches the connection through `request.implConnection`, so this class is the natural place to put that state.

In the constructor I plan to copy what the DRDA connection already knows into public fields. `identifierEncoding` comes from `defaultConverter`. `serverPlatform` and `targetPlatform` both come from `serverType`, and the major and minor version come from `serverVersion` and `serverRelease`. Both platform fields start with the same value, and keeping them separate lets the catalog code tell the server it is connected to apart from the one whose catalog layout it emulates. `alternateCatalog` and `keyRulesFromCatalog` are left at false here, and whatever turns them on still needs a look. `baseConnection` becomes public because the catalog and callable code need it to build values. I also add `omitsCatalog` and `omitsParameterCatalog`, which return true, so that catalog columns come back NULL: this server has no catalogs above schemas.

The base class now declares `prepareCall` and `prepareCatalogCall` as abstract, so this class has to implement both or it no longer compiles. For `prepareCall` I cast to DB2StatementImpl and copy three things from the parsed SqlQuery: the procedure name, whether there is a return value, and the SQL without the return-value part. The statement then knows before execution which procedure it is calling. I pass what the query parser already extracted rather than re-parsing the SQL inside the statement.

For `prepareCatalogCall` I mark the statement with `inProcedureCall`. Then, for every parameter, I build a ParamDescriptor from the server's VARCHAR data type, found through the type mapper. It gets the type code, the SQL type, the default precision, `nullable` set to 1 and the byte length that type computes. Describing the arguments up front avoids a round trip to look up the parameters of a system procedure. Every argument is a string pattern, and any of them may be NULL, which is why nullable is 1. Looking the type up inside the loop is redundant but harmless, and it means a call with zero parameters never touches the type mapper.

The fallback in the value conversion switches from ObjectData to DescriptorValue. That is the type the catalog reader and the callable statement's OUT handling now produce. Using one type for unknown values keeps them compatible with the value holders, and the old import goes away with it.

Tests should cover several things. A DatabaseMetaData call such as `getProcedures` with a NULL schema pattern should succeed and return NULL catalog columns. A `{? = call proc(?)}` statement should reach the server with the return value handled, and the procedure name should be recorded on the statement. A value of an unrecognised class should be bound through the DescriptorValue fallback. It should also be checked that the platform and version fields match what the handshake reported, in case the server type does not fit the families the catalog code expects.